The summary screen for a parent ("ALL" by default) is hard to maintain. Its fragment overrides framework callbacks and uses loader types through short, unclear names instead of the standard androidx ones, so it is hard to tell which lifecycle or loader method each override is. It also sits on a different base class from the other event screens, which have moved to the shared progress fragment. The summary fragment should read like its siblings and use the same base class and the same provider constant names. Behaviour stays the same: cached rows show, an empty cache asks the server once, and a failure stops repeat requests.

Today SummaryFragment extends base.BaseFragment and implements a_2.a_3. Its overrides carry names like I0, y0, f, i and j, and it calls z(), E1(), u() and M().c(6, null, this). From how they are used, I0 builds the view, z() returns the arguments, E1() and u() give the activity, and y0 is the activity-created hook. M().c initialises loader 6. f, i and j are the loader create, reset and finish callbacks, returning or taking L.c_2, with L.b_2 acting as a cursor loader. None of this is readable. The sibling fragments (EventListFragment, EventEditFragment, AttendanceFragment) are moving to ProgressFragment and to LoaderManager.LoaderCallbacks with Loader and CursorLoader, so this one is now the odd one out.

The fix I want is a plain rename to the standard androidx API, with no new behaviour. onCreateView, getArguments, requireActivity for the title, getActivity for the adapter context, onActivityCreated, and getLoaderManager().initLoader(6, null, this). On the loader side: onCreateLoader returning a CursorLoader, onLoaderReset, onLoadFinished, and loader.getId() in populateSummary. I could keep base.BaseFragment and only rename the loader parts, but then the request plumbing would differ from the siblings.

So I switch the base to ProgressFragment and use its vocabulary. sendRequest becomes startTask. registerListener becomes startTaskFragment. initProgressView becomes setLoadingView, and hideProgress becomes dismissProgressDialog. onRequestFinished becomes onTaskResult. One thing needs a careful look: the override that used to be onRequestStarted, and that calls showProgress for method 7, maps to ProgressFragment's onTaskFinished. That name reads like the end of a task, so I have to confirm in ProgressFragment that this hook really fires when the task starts. Otherwise the spinner would appear at the wrong time.

The logic that must survive is small but easy to break. The comment already says loader id 6 has to match the check in populateSummary, so both places keep 6. Summary requests still use msgType 7, and the result switch still handles case 7. A non-zero result still sets loadEnabled to false, so an empty cache does not re-request in a loop. The cache delete still runs only when savedInstanceState is null, so rotation keeps the rows. parentId starts as "ALL", but param.getString("parent") can overwrite it with null if the key is missing. That behaviour is the same as before, and I am not changing it here. The title still appends " - " plus mName to the activity's current title.

Other files are affected too. AttContentProvider's SUMMARY_URI is now referred to as statisticsUri, which is probably renamed in the provider alongside EVENTS_URI becoming eventHistoryUri, and every caller has to follow. The imports swap L.c_2 and a_2 for the androidx loader classes and add app.progress.ProgressFragment. The callbacks stay raw-typed to match the siblings, so onLoadFinished still casts data to Cursor.

For tests, I want to open the summary with arguments for a parent and name. The title should gain the suffix, and loader 6 should query the statistics URI with the four-column projection. An empty cursor should trigger exactly one msgType 7 task while loadEnabled is true. A failing result should dismiss the progress and stop further requests. Recreating the fragment with saved state should leave the cached rows in place.